The Moshi imports in MapDeserializerDoubleAsIntFix are aliased to meaningless short names like g86, kf7, ue7, wg7 and xg7. This makes the numeric-reading fromJson hard to read and review. Other Moshi adapters in the project carry the same kind of aliasing. The file should use Moshi's real type names (FromJson, JsonDataException, JsonAdapter, JsonReader, Token) so the code says what it does. Behaviour must stay exactly the same.

Today fromJson is annotated @g86 and takes an xg7 reader and a ue7<Any> delegate. It switches on reader.peek(). For wg7.NUMBER it tries nextInt. On a kf7 it falls back to nextLong, and on a second kf7 to nextDouble. A failure from that last read propagates. The logic is fine; the problem is the opaque alias names on the imports. Even the explanatory comment refers to "kf7", which tells a reader nothing. My fix is to drop the aliases and import FromJson, JsonDataException, JsonAdapter, JsonReader and JsonReader.Token directly. Then I rename each use, including the comment. I import Token itself rather than writing JsonReader.Token at each use, because that keeps the when branch short.

Nothing in the file appears to need an alias to avoid a name clash, though I should check the rest of the file for any local name that could collide with Token or JsonReader. The same cleanup applies to the generated adapters for AvatarDisplayConfig, VideoEffectsSettings and SubtitleStyle, where Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper become the real Moshi names. Because this is a pure rename, existing tests should pass unchanged. A useful test still pins the fallback order: an int value yields Int, a value beyond Int range yields Long, a fractional value yields Double, and non-number values go to the delegate.